The camera parking vehicle selection screen opens the payment method sheet by building PaymentMethodSelectionViewModel with its old set of arguments and callbacks. That view model now has a smaller constructor, so this call site must be brought in line with it. The behaviour must stay the same. Picking an existing payment method, or creating a new one from the sheet, attaches it to that vehicle and checks the vehicle. Trying to add an OK card logs a warning that LPR does not support it and closes the sheet without changing the vehicle. No campaign browsing should appear.

Today onPaymentMethodClicked builds the sheet with a long argument list. It passes defaults, the vehicle's paymentMethod, addManualCard, enableBrowseCampaigns set to false, a null back handler and shouldDismissOnChooseCampaigns. It then wires five separate callbacks. onSelectPaymentMethod and onPaymentMethodCreationCallback both update the vehicle's paymentMethod, set isSelected to true and dismiss. onOkCardFlow warns and dismisses only when it gets a non-null card. onChooseCampaignCallback reopens the sheet. The view model now takes mode, productType, selectedPaymentMethod, allowGiftCards, onBack, onSelect and onAddCard, so this code no longer fits.

The new view model routes the add-payment-card helper row through onSelect. A newly created card therefore reaches the same callback as a picked one, and I can fold the two vehicle-update lambdas into one. I will reword the comment to say that choosing or creating a method checks the vehicle. The OK card row now calls onAddCard with no card argument. The old null check has nothing left to test, so the warning and dismissal run every time. That is a small change from before, when a null card did nothing. I think it is acceptable because the sheet's job is done either way. onDismiss becomes onBack. Campaign browsing had been disabled, so dropping its callback loses nothing. I am setting allowGiftCards to false to keep the sheet narrow, but that flag's effect in the sheet still needs a look. The digital card handler is not wired here, so I need to check it has a sensible default.

A test should pin down three things. Selecting a method updates only the target vehicle and marks it selected. The same happens for a card created through the helper row. The OK card path dismisses the sheet and leaves the vehicle's payment method as it was.